In the content list screen, the list freezes after some taps. If you tap a child category that is blocked because its manual payment hasn't been made, you get a "blocked content" toast. After that the progress overlay stays up and no other item responds. The same thing happens when a tapped item's content comes back empty. Taps should work again right after either of these, and the overlay should go away.

In onItemClick I set the `click` flag so a double tap can't start two loads. Right now that flag is only cleared in showErrorMessage and onActivityResult. That leaves two paths where it never gets cleared. The first is when isManualPaymentNotPaidContent is true: the toast shows, no load starts, and nothing comes back to reset the flag. The second is when showMedia gets a null content: it shows a snackbar and returns. In both cases every later tap hits the early return. The progress overlay is probably shown before this branch, since I need to hide rlProgressBar on these paths, so it also stays on screen.

I don't want to drop the guard or reset it at the top of onItemClick. That would bring the double-load problem back. Instead I'll clear `click` and hide rlProgressBar on exactly those two dead ends, so successful loads still stay guarded until onActivityResult. I'll update the comment in onItemClick so it lists every place the flag is cleared.

I'm also tidying the category image fallback. Loading an empty string through CustomPicasso just to land on the error drawable is roundabout, so I'll set R.drawable.nologo directly.

Tests should check two things. After tapping a blocked child, a second tap on a different item starts a load. After showMedia(null), the overlay is gone and taps work again.